The photo grid sizes its square cells, four to a row, from the activity's resource display metrics. Elsewhere the app reads screen width through a shared screen utility, so the grid can drift out of step. Cell width should come from that same shared source.

Right now resizeImageView sets the static width from activity.getResources().getDisplayMetrics().widthPixels. It divides that by four to get the side of each square cell and applies it to the ImageView's layout params. The static field starts out from Resources.getSystem(), which may not match the activity's own configuration. The real need is consistency: the shared BZScreenHelper in com.bzutils already provides getScreenWidth(Context), and the grid should use it rather than compute width itself.

I'll swap the width lookup for BZScreenHelper.getScreenWidth(activity) and leave the width / 4 arithmetic and the layout-param assignments alone. The helper's exact definition of width (window vs. full display, insets, multi-window) still needs a look, because cell size would shift if it differs from widthPixels. A test should confirm that the side is the helper's width divided by four, and that the static width field matches the helper after the call.